The analytics counters and screen-view logging are reached through several different AdsConfig/Pref objects in different packages, and their method names differ (logScreen versus trackScreen). I want one shared object with one screen-view call so every screen logs the same way.

HomeFragment imports AdsConfig from prefs and calls logScreen("HomeScreenView"). Other callers reach objects with the same role from other packages, such as ads.config, analytics, app.setup and tracking. MainActivity goes through a Pref object and calls trackScreen. Having many entry points for one job means the event naming and error handling can drift apart. I am bringing them together in a single config.AdsConfig object. It holds the counters and preferences, exposes logEvent, and exposes logScreenView, which forwards to logEvent with a null Bundle. Because of that, HomeFragment switches both its import and its call. The screen name string stays "HomeScreenView" so existing dashboards keep getting the same event.

I am not adding a HomeFragment-local alias to keep logScreen working, since a single name across callers is the whole point. Other callers move over with it, for example MainActivity's ShopDialog logging. The prefs-side helpers seem to be heading toward prefs.AppPreferences, and that probably still needs a check for leftover references. A test should confirm that logScreenView sends the exact screen name as the event. It should also confirm that a failure thrown by getAnalytics is caught inside logEvent rather than reaching the calling screen.